HInMoneyRecordActivity and the related screens post and compare HSystemEvent types as bare numbers like 5 and 21. A reader can't tell what each number means, and it is easy to pick the wrong one. The types should be referred to by meaningful names across the app, with no change in behaviour.

Right now HInMoneyRecordActivity posts HSystemEvent(5) when the close button is pressed, then calls finish(). Its onEvent finishes on type 5 and calls refresh() on type 21. The other activities do the same with 4, 7, 8, 9, 12, 20, 22 and 101. SystemEvent has a similar pattern with 1014 and 1015. The only record of what each number means is scattered comments. I'm replacing each literal with a named constant on HSystemEvent, or on SystemEvent for its types. Type 5 becomes EVENT_BUY_VIP_STORY_LINE_FINISH and 21 becomes EVENT_TICKET_INFO_UPDATED. I'm keeping the integer type instead of moving to an enum, so the constructors and every subscriber keep working unchanged.

Each constant must keep exactly the old value. If one drifts, screens would quietly stop closing or refreshing together. That matters for pairs like HInvoiceActivity, which posts 21, and the money record screen, which reloads on 21. Every call site has to change at once, including files I haven't checked yet, so I still need to search for any leftover bare numbers. A test should pin each constant to its old value. It should also confirm that posting the ticket-updated event still triggers refresh() and that the VIP finish event still closes the screen.